On a device with no app store installed, tapping "Rate" in the options menu of any screen, or "Get the PRO Version" on the About screen, tries to open a market link that nothing can handle. It should not fail there. The user should instead see a short message reading "No app store was found on this device." and stay on the screen they were using. This matters because the menu item is on every screen, and devices without a store are common enough that the crash is easy to hit.

The rate entry in each screen's menu builds an ACTION_VIEW intent for the market link of com.welvifen.gunlog and calls startActivity directly. EditOriginalInfo is one example. With no activity registered for that intent, startActivity throws ActivityNotFoundException and the screen goes down. The PRO button on the About screen launches a store link the same way, so it probably fails the same way. My fix is to wrap each of these launches in a try/catch for ActivityNotFoundException and show a short toast with the exact text "No app store was found on this device." I am not checking resolveActivity first. That check can disagree with what actually launches, and the catch keeps each fix local and small.

The same menu handler is copied into many activities: GunLogActivity, AboutGunLogActivity, the add and edit screens, the session lists, GunSafeSetup, ViewGun, cleaningSessions and GunDatabaseActivity. Each copy needs the same guard, along with the Toast and ActivityNotFoundException imports. Some of those screens read viewGunPref on resume. EditOriginalInfo currently falls back to an empty string, so I will make it default to "1", which keeps the screen usable before any gun is chosen.

The test will set checkActivities(true) so that Robolectric throws when no activity can handle an intent. It will store viewGunPref as "1" and build every listed screen. For each one it clears ShadowToast, clicks R.id.rate, and asserts the toast text, using the class name as the assertion message. It ends by tapping "Get the PRO Version" on the About screen and expecting the same toast.